The color-picker seek bar has two faults. When the user starts or stops dragging, the listener can get a progress value that is not where the thumb actually is. At the start of some bands of the slider, the computed color also has a channel of 256, which is outside the valid 0–255 range. That can produce a wrong color. The start and stop callbacks should report the bar's real position, and every channel should stay in range.

Right now `onStartTrackingTouch` and `onStopTrackingTouch` recompute `color` from `seekBar.getProgress()`, but then pass the `progress` field to the listener. How that field is updated still needs a look. It probably gets set in `onProgressChanged`, so at the start of a drag it can hold an older value. That means the listener can receive a color and a progress that don't match. The fix is to pass `seekBar.getProgress()` to both callbacks. The color is already computed from that value, so the two then agree.

The channel problem is in `changeColor`. Several bands set a channel to `256 - (progress % 256)`. When progress sits exactly on a band boundary, `progress % 256` is 0 and the channel becomes 256. That happens for `b` in the band below 512, for `g` and `b` in the band below 1024, and for `b` in the band below 1536. Packing 256 into a color int overflows into the next byte or gets rejected, depending on how the value is combined. Changing the formula to `255 - ...` would shift every value in the gradient by one. Clamping with `Math.min(255, ...)` changes only the boundary value and leaves the rest of the gradient as it is.

Tests should call `changeColor` at progress 256, 768 and 1280 and check that every channel is at most 255. They should also check that a start or stop touch hands the listener the bar's current progress.